The tests that pin down the server's command path without a running server say nothing about what happens when a transaction is rolled back. Code that hooks into a transaction, either directly as a listener on the transaction context or through the support helper's after-rollback callback, depends on being told about the rollback. I want a test that fixes this behaviour: listeners hear before-rollback and aborted in priority order, the event carries the transaction that was rolled back, and the transaction is no longer active afterwards. A second rollback must not notify anyone again, so cleanup code runs exactly once.

This test class already covers how a command's CDF is read into parameter lists, how input is checked before execution, and how DTOs are generated. Rollback notification is another rule the command path rests on, and nothing here covers it. I want it fixed here rather than found out on a live server. TransactionContext.getCurrent() belongs to the current ServiceContext. So the test first sets a fresh context with ServiceContext.createNew() and clears it with unsetCurrent() in a finally block. That way no context leaks into the other tests in the class.

I register two listeners so the test covers both ways callers hook in. The first goes through TransactionSynchronizationSupport.doAfterRollBack with a callback. The second is a TransactionSynchronizationListenerAdapter added straight to the context, with priority -1. It records beforeRollback and transactionAborted. In beforeRollback it also records whether pEvent.getTransactionContext() is the same object as the transaction being rolled back.

The support listener is registered first. If the -1 listener's transactionAborted still runs before the support callback, the order comes from priority and not from registration. The support listener probably uses a higher, default priority; that still needs a look. I expect "before true", then "aborted first", then "aborted". This means beforeRollback reaches the listeners before any transactionAborted goes out.

The edge case I care about most is a repeated rollback. After the first rollback, isActive() must be false and the listeners must be gone. A second tx.rollback() must not throw and must not add anything, so the call list stays at three entries. This is what keeps cleanup code from running twice. I could test the listener order and the dropping of listeners in two separate tests. But the drop only matters after a rollback has really notified someone, so one test states the whole rule.

Only the imports for the transaction types and ArrayList need to go with the test. The class javadoc lists the rules the class covers, so it gets a clause about rolled-back transactions telling their listeners.